In the invite-gift screen, the anonymous FacebookGiftCallback implementations name every parameter paramString. That name hides what each callback receives: the gift submit's success data, the invite query's invited count, or an error message. The parameters should carry names that say what they hold, so the screen is easier to read and maintain. Behaviour must not change. The progress bar, the "(n/max)" label and error logging should all work exactly as they do today.

Today the FacebookGiftSubmit callback and the FacebookInviteQuery callback both take a String named paramString in success and in fail. In the invite query's success, that string is the invited count. It goes through Integer.parseInt for event.setInvitedNum and inviteProgressBar.setProgress, and it is concatenated into the tvInviteFriends label between "(" and "/". In the query's fail, it is an error message that is logged with Log.e only when it is non-null. The submit's success ignores its argument and just calls setFacebookInvitedNum again, and its fail is empty. The generic name makes all of these look alike, so a reader has to work out the meaning from how each one is used.

I'll rename the parameters to match what they carry: data for the submit's success, invitedNum for the query's success, and errorMsg for both fail methods. I'll update every use in the same method bodies. This is purely a rename inside anonymous classes, so the FacebookGiftCallback interface and its signatures stay as they are. Parameter names in Java aren't part of the override contract, so nothing else needs to change. I'm not changing the parse logic either: a non-integer reply still throws, as the existing comment notes. The code just needs to compile and the behaviour to stay identical. Any existing check that "3" yields the (3/10) label should pass unchanged.